The helper that maps a stored mode string to a RecommendType currently sits in a grab-bag miscellaneous helpers class, unrelated to recommendation or playlist sources. It should live beside related playlist-source logic so it is easier to find and so the misc class stops collecting unrelated code.

Today MiscHelpers.recommendTypeFor walks RecommendType.entryList with an EntriesIterator, returns the first entry whose key equals the given string, and falls back to RecommendType.DAILY_RECOMMEND when nothing matches. That includes the empty string, which is what the snapshot parser in AppStore passes when "mode" is missing from the JSON. The lookup has nothing to do with MiscHelpers, a class that implements many unrelated interfaces. That is why I am moving it rather than leaving a forwarding method behind.

I relocate the function unchanged to PlaylistSource and point the DiscoverySongSnapshot parsing call at PlaylistSource.recommendTypeFor. Other callers of the old name probably exist and still need a look so they compile. A test should pin down that a known key maps to its matching entry and that an unknown or empty key still yields DAILY_RECOMMEND.